The city list screen no longer builds against the shared list library, which now uses different adapter method names. Separately, the bureau id it receives comes out empty even when a caller passes one. Both need fixing so the screen compiles and gets the right bureau.

The fragment reads "buerid" with getString. The bureau list fragment reads the same key with getInt, so callers probably put it in as an int. Bundle then hands getString its default, and bureauId is always "". I'll read it as an int and turn it into a string, matching how the bureau list now handles "OneCityID". One edge case: when the argument is missing, the value becomes "0" rather than "". Whatever consumes bureauId still needs a look to see that "0" is handled as "no bureau".

The adapter's addItems no longer exists in the library. Its sibling screens move to appendToList, setList, clear and getList, so here I call appendToList with the province's cities after setProvinceId. The null check on cities stays.

I'm not sure whether switching province should clear the old cities first. Appending keeps the behaviour addItems had here, but it needs checking. A test should pin two things: a passed int bureau id arrives as its decimal string, and the cities are added to the adapter.